The click handlers in the native alert dialog name the button-identifier argument `i`, both in the builder lambdas and in the private positive, neutral and negative handlers. Elsewhere, a cookie-clearing callback names its argument `__`. These names tell a reader nothing about what the values are. The goal is for every such parameter to carry a name that states its meaning, matching the platform's own naming for the clicked button and for the removal result. The code should read clearly and behave exactly as it does today.

Right now `NativeAlertView` builds an AlertDialog and wires each button through a lambda `{ dialogInterface, i -> ... }` into `handlePositiveClick`, `handleNeutralClick` or `handleNegativeClick`. Each handler takes `listener`, `dialogInterface` and `i`. The handlers never read `i`. They set `isButtonPressed = true`, call the matching listener method, and dismiss with `dismissAllowingStateLoss()`. The integer is the button identifier that `DialogInterface.OnClickListener` documents as `which`, so `i` hides that meaning. In the cookie manager, `removeAllCookies(__ -> {})` has the same problem: the callback argument is the removal result, and `__` reads as a placeholder.

I am renaming rather than deleting the unused parameters. Kotlin would allow `_` in the lambdas, and the private handlers could drop the argument altogether. But keeping the arguments passed through leaves the handlers ready to use them later. Naming them `which` matches the Android callback signature, so anyone switching between the docs and this code sees the same name. For the cookie callback, `removed` describes the value even though it is ignored. The existing comment already warns that callers cannot tell when deletion finishes, and I am leaving that behaviour as it is.

Nothing outside these private methods and lambdas can see the names, because Kotlin named arguments only matter for callers and these handlers are private. No other code needs to change. Behaviour is untouched, including the rule that `isButtonPressed` is set before dismissing so that `onCancel` skips `onCanceled`. Existing tests that press each button and check the listener callback and the dismissal should pass unchanged. No new test is needed beyond confirming that the project compiles.